Several sprite and bullet classes are cluttered with casts that add nothing, which makes them harder to read. One is harmful: `S_Effect_Union.nextAction` casts `this` to `S_Hero`, so any union effect that is not a hero fails at runtime. I want these casts gone and `nextAction` working for every subclass.

In this class, `B_EFFECT_MAIN` bullets read the frame count of the current action through `((S_Effect) World.effect).A[actionId].length`, in two places: the guard that forces `timeCount` up to `frameFq`, and the frame advance that wraps `frameIndex` back to 0. `World.effect.frameFq` is already read without a cast elsewhere. If `A` is reachable through the declared type of `World.effect`, the cast is noise. I still need to confirm that declaration before dropping it here and in `S_BulletManager.addEffectBullet`. The comparisons (`>=` against the length, wrap to 0) stay exactly as they are.

The same cleanup covers `S_Effect_Large`, where `(short)` on `readShort()` and `(int)` on `flip` change nothing. `S_Effect_Union.nextAction` is the real fix. Casting `this` to `S_Hero` to reach `A[curA]` only works for heroes. Reading the inherited `A` directly works for every subclass, assuming `A` is declared on the union class or one of its ancestors, which I should check. A test should run `nextAction` on a union effect that is not an `S_Hero` and assert that it advances and wraps without throwing.